When a bulk download is cancelled, the active fetch is only cancelled later, on a background thread. If the user resumes quickly, the next download can start first and then be cancelled by mistake. Cancelling should stop the current fetch at once, before any resume can begin.

Right now, in the cancel handling of PopupDownloadAll, I take a snapshot of currentdownload into a final local and build a Runnable. On a worker thread, that Runnable calls StorageManager.instance.cancel() and then StorageManager.instance.trash(download.id). The existing comment notes that the size rollback runs on the calling thread. StorageManager.instance.cancel() takes no id. So if the worker runs late, after a resume has already started the next fetch, it is probably the new fetch that gets cancelled rather than the one I meant.

The fix is to call cancel() synchronously on the calling thread, only when download is non-null, and leave just trash(download.id) in the Runnable. Trashing works by explicit id, so a delay there does no harm. I still need to check whether cancel() can block the calling thread. A test should cancel and resume at once, then check that the second download finishes and that only the first partial file is trashed.